Three local variables in the file helpers have names that say the wrong thing about what they hold. This makes the code hard to read. In the size formatter, the value that picks the unit has an unclear name, even though the comment describes it as an exponent. In the URL extension helper, the variable called filenamePart actually holds the query string. In the gzip loader, the decompressing stream is called img. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because other code relies on these helpers.

Now the size formatter computes floor(log base 1024 of size) into a variable called gropex. It uses it to divide the size and to index the units array ("B", "KB", "M", "G"). The comment above it already calls the value the exponent in all but name. The word gropex is unclear and matches nothing the reader knows, so I rename it to exponent. Where it is used in Math.pow and in units[...], only the name changes. The arithmetic and the DecimalFormat pattern "#,##0.#" stay as they are.

In the extension helper, the code takes everything from the last '?' onward when that index is greater than 0. It puts this into filenamePart and then cuts the url down to the part before the query. The name is actively misleading. Later the code looks for a dot in the path after the last '/'. Only when that fails does it fall back to searching this variable. A reader would think the fallback looks at the file name, but it actually looks at the query string. Calling it queryPart makes it clear that the fallback pulls an extension out of the query. I keep the quirks as they are. The substring still starts at the '?' itself, a '?' at index 0 is still not treated as a query, and an empty string is still the default.

In loadGzipFile, the stream is a GZIPInputStream opened over context.openFileInput(fileName), yet it is called img. Nothing about it is an image, so I rename it to gzipIn. Every read and close call has to follow the rename. That covers the read loop, the close calls in the FileNotFoundException, StreamCorruptedException and IOException handlers, and the final close after the loop. All of them sit inside this one method, and I must catch every one of them or the code won't compile. The control flow stays the same, including returning null on errors and the Chinese comment next to baos.toByteArray(). That comment still describes the decompressed data correctly.

I considered deeper cleanups, such as try-with-resources in the gzip loader or handling sizes of zero or less in the formatter. Math.log10 of 0 gives negative infinity, so those inputs behave oddly. I leave them alone. This is a readability task, and changing behaviour would widen what callers have to re-verify. All three names are locals, so no other file is affected and no signature changes.

Tests should lock in that behaviour doesn't move. The formatter should still turn 1536 into "1.5 KB" and keep thousands grouping. The extension helper should still take the extension from the path when there is one. When the path has no dot, it should still fall back to text after a dot in the query, and return an empty string when neither has one. loadGzipFile should still return the decompressed bytes for a file written by saveGzipFile, and null when reading fails.